The push notifier no longer fits the rest of the app. Its notification taps are built without an explicit mutability flag, which newer Android releases reject when the app targets a recent SDK, so pushes can fail to show. It also still calls the old Sohu SDK helper and the old notification style helper, both of which the project is dropping. Push notifications, including Sohu news pushes, should keep working: they should post, open the right screen when tapped, and match the look of the app's other notifications.

Right now the notifier's handler does two things with a push that carries a Sohu link. When `SohuInformationManager.isEnabled` is true, it calls `SohuSdkHelper.getInstance().init` unless the helper reports it is already initialized. It then resets `retryCount` and posts a delayed message. The retry branch gives up once `retryCount > 50`. Until then it waits for two things: `SohuSdkHelper.getInstance().isInitialized()` must be true, and the "com.sohu.newsclient.lite.channel" plugin from `SHPluginMananger` must report `isInited()`. After that the message is marked `ready`. Each notification path builds its content intent with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)` and nothing else. `applyLayoutStyle` styles the remote views through `NotificationStyleHelper`, which has separate setters for background, title, content and time.

There are two problems. The first is that the pending intents carry no mutability flag. On recent platform levels, creating one without it throws, and the notification is never posted. The fix is the same one I am making in `DownloadModule` and `LifeSignCard`: add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` at all four `getActivity` sites in this class. Immutable fits here. These intents only launch our own activities with extras we set ourselves, and nothing fills them in later. I still need to confirm the min SDK allows that constant. The request codes stay as they are (the notification id, `tempId`, the fixed 3011), so `FLAG_UPDATE_CURRENT` keeps replacing only the pending intent of the same kind of push.

The second problem is that this class still depends on `SohuSdkHelper` and `NotificationStyleHelper`, and I am retiring both. For the Sohu side, I will call the news SDK initialisation through the app's module layer, using the enable check that the remote config now drives. The new `RemoteConfigUpdaterTest` already reads `SohuInformationManager.isSohuEnabled`, so the notifier should use the same check rather than keep a second, separate one. My assumption is that the module entry point is safe to call repeatedly. That is why I drop the `isInitialized` guard in front of it instead of porting that guard. I need to confirm this in the module before relying on it.

That also changes the retry condition. Without the old helper there is nothing left to ask "is the SDK up". I will keep only the channel plugin's `isInited()` check. That is probably the stronger signal anyway, because the plugin can't be ready before the SDK is. The cap still ends the polling after 50 retries. The edge case to think through is initialisation that never completes: the push is then dropped after the retries run out, which matches what happens today when the helper never initializes.

For styling, the container background moves to a small push view helper. Title and content styling go through `NotificationUtils`, which `LifeSignCard` already uses, so push notifications follow the same text colours as the app's other notifications. There is no dedicated time style there. `tv_time` and `tv_town` will therefore take the content style, and `tv_from` keeps the title style. This is a visible change for the weather and activity layouts, and it is a choice I am making, so I will check it against a dark notification shade.

For tests, a Robolectric test should post each kind of notification and assert two things: the notification appears without throwing, and its content intent is immutable and resolves to the expected activity. A second test should feed a push with a Sohu link while Sohu is disabled and check that it does not enter the retry path.